The album logging code does not build against the libraries the module really depends on. It imports a `support.annotation.NonNull` instead of the androidx one. It builds event parameters with a `DeeplinkResponse` class from a json package rather than Gson's `JsonObject`. It also calls `execute` on the io scheduler. The logger should compile and keep emitting the same thumbnail and cache-count events.

Right now AlbumLogger's `logVideoThumbnailDecodeTime` and the cache-check path build their params with `DeeplinkResponse` and call `addProperty` for keys like "totalCnt", "averageTimeMs", "isNewUi" and "hasLocalCacheCnt". The annotation import points at a `support.annotation` package. The deferred work is handed to `getSchedulers().io().execute(...)`. Those names are unclear and don't line up with the rest of the module. Elsewhere MediaPreviewViewModel already uses androidx `NonNull` and is moving to Gson `JsonObject`, and AlbumAssetViewModel is moving to Gson's `JsonObject` via an import alias. So I'll switch this file to `androidx.annotation.NonNull` and `com.google.gson.JsonObject`. An alias would keep the old name, but plainly writing `JsonObject` reads better in Java, which has no import aliases anyway. `addProperty` already matches Gson's API, so the key names and values stay put. The io scheduler returns something with `scheduleDirect`, which is probably an RxJava `Scheduler`, so I'll use that instead of `execute`.

The code still copies `images` into a new list on the calling thread, before the background work filters it to type 1. That keeps the caller's list untouched off-thread. Other files are adding `getSize`, `getTypeLoggerStr` and `getLocalCacheJpgFile`, and those probably feed this logger's cache checks, so the call sites need a look. A test should confirm that the serialized params carry the same keys and values as before.